The Leitner question queries read the question DAO's database under the name `database`, but QuestionDao only exposes it as `__db`. That code has nothing to resolve, so the Leitner question reads cannot be built. QuestionDao needs to make its database reachable under that name.

Today QuestionDao keeps the LingoDatabase_Impl it is constructed with in the field `__db`. The insertion, deletion and update adapters are all built from that same instance. The Leitner question queries refer to the DAO's database as `database`, so they have nothing to read. Renaming `__db` is not a good option, because other generated-style code in the DAO and probably elsewhere reads `__db`, and changing it would ripple through those callers. So I add a second public final field, `database`, and set it in the constructor from the same argument. Both names then point at one object, and no existing reader changes.

Since both fields are final and assigned from the same constructor argument, they can never diverge. A test should construct a QuestionDao and assert that `database` and `__db` are the identical instance. The other pieces the Leitner queries need, such as the QuestionEntity alias and the dispatcher helpers, come in alongside this change. I still need to check that every Leitner query compiles against this field.